The codebase is full of casts to View (and similar) on values that already have that type, such as results of getWebView, findViewById and inflate. These redundant casts add noise, draw lint warnings and hide the real type flow. Remove them without changing behaviour.

In MyTimesViewHolder the cached web view is fetched twice from the MyTimesWebViewManager instance, and each call is wrapped in a cast to View before being stored in a View local. For that cast to be redundant, getWebView must already return View or a subtype, which I still need to confirm against the manager's declaration. If so, the cast does no work and removing it changes no bytecode behaviour. The null checks, the detaching of the view from its old parent and the dp-to-pixel height code all stay as they are.

The same pattern runs across the project: findViewById, inflate, getChildAt, weak-reference get, binding roots and ad lookups all get redundant casts. I am dropping only casts whose target type the expression already satisfies, and keeping narrowing casts such as TextView and ProgressBar. A test only needs the build to compile cleanly and existing UI behaviour to stay the same.